The settings screen's banner ad is requested through short, unclear calls on the ad view that don't read as the documented Google Play Services ads API. The screen should request its banner through the published, readable API, consistent with the app's other ad screens.

Right now `loadBannerAd` finds `R.id.google_ad_banner`, casts it to `AdView` and calls a method named `a`. The argument is built by `new com.google.android.gms.ads.d().a()`. It is unclear what `d` and `a` mean. They are probably not the names the current ads library exposes, so this likely fails to compile against it and is hard to maintain. The other activities use the same pattern for banners and interstitials, and I am moving them all to `setAdUnitId`, `setAdListener` and `loadAd`.

Here the fix is to call `loadAd(new AdRequest.Builder().build())` and import `AdRequest`, which matches the existing `AdView` import. I prefer that to another fully qualified inline name. The StartApp ad setup and the banner's view id stay as they are. A check should confirm that the project builds and that the settings banner issues a request when `loadBannerAd` runs.